The account privacy test only checks that tapping the privacy disclaimer row opens the disclaimer screen. It never checks what that screen shows, so a wrong or missing agreement page would go unnoticed. The test should confirm that the disclaimer actually loads the privacy agreement page.

Right now the test clicks `R.id.privacy_disclaimer` on the manage screen and compares `next(manage)` with `AcPrivacyDisClaimer`'s class name. That is only a routing check: the activity could open with a blank or wrong WebView and the test would still pass. What matters to users is the agreement they get to read, so I want to assert on the content too. Rather than add another test, I extend this one. I take the intent from `shadowOf(manage).getNextStartedActivity()` and use it to start `AcPrivacyDisClaimer`, which launches the screen exactly as the app would.

Next I find the WebView by `R.id.privacy_disclaimer_web` and check Robolectric's `getLastLoadedUrl()`. The base of the URL (asset path or remote host) might vary, so I match only the ending `/privacyAgreement.html`. Starting the activity from the intent also implicitly tests that the click produced a usable intent. The only other edit this needs is importing `android.webkit.WebView`.